Presenters and screens use several names for the same two things. Attaching a view is called setView in some presenters and attachView in others, and drawable tinting goes through tintWithColorRes, applyTint or setTint depending on the screen. Some imports, such as the old Koin KoinComponent path, are also out of date. The reset-password intro screen should follow the single convention now used across the app, so the whole project compiles against one contract.

Presenters across the app are moving to one contract. It exposes the view as an overridable lateinit property, and attachment goes through setValue instead of setView or attachView. Drawable tinting likewise collapses onto mutateTinted in place of tintWithColorRes, applyTint and setTint. This fragment still calls presenter.setView(this) in its setup, tints its compound drawables with tintWithColorRes, and imports KoinComponent from org.koin.core rather than org.koin.core.component. Once the presenter interface drops setView, the fragment won't compile, so I have to update it alongside the presenters.

The fix is mechanical. I switch the import to org.koin.core.component.KoinComponent, replace tintWithColorRes with mutateTinted in the compound-drawable loop, and call setValue(this) before presenter.start(). The loop keeps its safe call because compoundDrawables has a null slot for every side without an icon. Ordering matters: setValue has to run before start(), as it does now, so the presenter has a view when it begins. I should check that mutateTinted takes a color resource the way tintWithColorRes did, since the color passed here is probably a resource id. It is also worth checking how its mutate behaviour differs from the old helper. A test should confirm that the presenter gets its view before start, and that the icons are tinted without changing the shared drawable state.